The UI helper class in the com.cybeRel package shares the package's own name, cybeRel. That makes imports and call sites like cybeRel.setRadius confusing to read. The class should be renamed to lgUtil across the app, and every caller should use the new name with unchanged behaviour.

MusicAdapter's ViewHolder imports com.cybeRel.cybeRel and calls cybeRel.setRadius(0xFF30A4FD, 0, 0, 25, Set) to round the ms_set TextView. The helper class carries the same name as its package. Code that imports it reads like a call on the package itself, and the class is clearly a grab-bag of layout and message utilities (setViewFLayout, setRadius, setTextClickClr, lgShowMsg). The class is being renamed to lgUtil, so this file only needs its import and that one call updated. The arguments stay the same.

I could keep a deprecated cybeRel shim that forwards to lgUtil. But every caller is in this app, so a clean rename is simpler. Keeping both names would leave the confusion in place. Other files need the same edit: ActRemoteDoc, ActBandDoc, lxImgSetView, ActUpdateApp, ActStPlayDoc and probably more. I still need a project-wide search for leftover com.cybeRel.cybeRel references. A successful build is the main check. Beyond that, a quick look that the ms_set button keeps its rounded blue background would confirm nothing changed.